In the coupon list, the memo section and the frozen-status image sometimes show up on coupons that have no memo or are not frozen, usually after scrolling. Each row should show a memo only when its coupon has one, and the status badge only for status "2".

In getView of CouAvaAdapter, the row makes memoLayout visible and fills memo when item.getLan_co_memo() is not empty. It shows statusImage with cou_dongjie when status equals "2". Neither branch ever hides the view again. The adapter reuses convertView through a ViewHolder, so a recycled row that last showed a coupon with a memo or status "2" keeps that view visible for the next coupon that has neither. That is the stale memo and badge.

The fix that fits the existing if checks is to add an else branch that sets each view to GONE, so every bind sets the visibility explicitly. I choose GONE over INVISIBLE so the row takes no space when the memo or badge is absent, which is probably how freshly inflated rows look. I should also check whether other optional views in this row have the same one-sided pattern. A test should bind a memo or status "2" row, then reuse it for a plain coupon and assert that both views are GONE.